The proxy connection test and real game connections pick the SOCKS handshake handler separately. The mixin that sets up the game's connection pipeline builds its own SOCKS4 or SOCKS5 handler, while the network utility keeps a private copy of the same choice for the test. When one side changes, for example how auth is handled or which handler class is used, the other can quietly drift. That would make a passing test meaningless for actual play. What is wanted is one shared choice of handshake handler, so the test always reflects what the game really does.

Right now ClientConnectionMixin, when a proxy is enabled and active, builds an InetSocketAddress from the proxy's host and port. It then branches on the type. SOCKS4 gets a CustomSocks4ProxyHandler, with the username only when hasAuth() is true. SOCKS5 gets a CustomSocks5ProxyHandler, with username and password when auth is set. The handler goes in with addFirst under the name "proxy". NetworkUtil already has a private createProxyHandler that its own comment calls "the same choice ClientConnectionMixin makes". So the logic exists twice, and the two copies are only kept in step by hand.

The fix I reach for first is to make NetworkUtil.createProxyHandler public and have the mixin call it. I could instead move the logic into the mixin and have the test call into that. But a mixin class is a poor place for code that other code calls, and NetworkUtil already holds the helper and its imports. The mixin then drops its InetSocketAddress and proxy handler class imports and imports NetworkUtil. The note that SOCKS4 passes no password moves to the helper's doc comment, and the short remark about addFirst running the handshake first stays in the mixin.

There is one edge case. The mixin's chain has no branch for any type other than SOCKS4 and SOCKS5, so another type would add nothing. The helper returns a handler, and addFirst probably can't take a null. I still need to check what the helper returns in the non-SOCKS4 branch, and whether ProxyData.ProxyType has any value besides those two. The "proxy_traffic" handler is still added after "proxy" as before, so that naming must stay the same.

A test should pin down that createProxyHandler returns a SOCKS4 handler for SOCKS4 and a SOCKS5 handler for SOCKS5, each with and without auth. It should check that SOCKS4 carries only the username, and that the proxy address matches the host and port.